The parameter sheet test only covers a phase with a single tool, so nothing checks what happens to the tool change-log when a phase has several tools. With more tools, the rows below the tool block have to move down. If the log row is only partly shifted or gets overwritten, operators see a wrong operator or a wrong previous tool. I want the test to cover a phase with two tools. It should confirm that both tools are listed and that the change-log row for the replaced tool sits whole, intact, at the bottom of the sheet.

Today the fixture sets up one group article P1 with a single tool line in disut00f (UT01, T01) and one change-log entry in disutlof. That entry records that UT01 replaced UT00, by MROSSI. With only one tool, the "Utensile" column holds just UT01 and "Utensile prec." holds UT00. That cannot tell a correct layout apart from one where the tool block and the log block overlap. The sheet generator has to insert rows as the tool list grows and push everything beneath them down. A single tool probably never makes it insert a row, so that path is untested.

I'll add a second tool article, UT02 "Svasatore", to artic01f, and a second disut00f line for the same phase and program PGM7731 (T02, "svasatura"). I'll keep the change log as it is. Then the tool column should read UT01 followed by UT02. The previous-tool column should still hold only UT00, because only UT01 has a replacement. Checking the column lists through QualityPrintsTest.column confirms the values but not their placement. A row could be half-moved, with the operator cell shifted and the previous-tool cell left behind, and the column lists might still pass. So I'll open the generated file with XSSFWorkbook and read the last row of the first sheet. I'll format cell 1 and cell 5 with a DataFormatter and expect them together to read "MROSSI UT00". That pins both that the log row sits at the very bottom, below the tools, and that its cells travelled together as one row.

I'm leaving the rest of the fixture alone: the cycle row, the materials order lines, and the "Materiale" and "Programma" lookups. The existing checks on them keep guarding the parts that already work. The workbook needs to be closed before Files.delete runs on the sheet, so I'll scope it in try-with-resources. Cell indices 1 and 5 tie the test to the current template's column order. That is acceptable here, since the point is the row's integrity. If the template changes, this assertion is meant to be revisited.

Whether the generator already passes this still needs a look. If it fails, the fix belongs in the row-shifting logic, not in the test. I'll avoid asserting an exact row number, because relying on getLastRowNum keeps the test independent of how many header rows the template has.